In the armor slots example, the screen's panel is too narrow for the menu. The last slot on the hotbar row hangs past the right edge of the background, so part of it is drawn on the bare black window. The panel should fully contain every slot, with the same margin around it, so that the screenshot the example writes out looks right.

Right now `ArmorSlotsScreen` sets `imageWidth` to 176. The example calls `screen.init(196, 192)` and renders into a 196 x 192 `BufferedImage`. That leaves a 10 px margin on each side, which matches the test's `10 + slot.x` offsets, probably because the screen centres the panel in the window. The hotbar row sits at y 138, which is image row 156 at a slot's centre, and its last slot reaches past x 176 inside the panel. So its right edge is painted over black window pixels. I prefer widening the panel to 196 over squeezing the slots left, because the menu's slot positions are correct as they are. The screen should fit them, not the other way round.

If I widen only the panel, the 196 px window would have no margin, and the 10 px offset the test relies on would shift. So the window grows by the same 20 px to 216. I update both the comment on `screen` and `init` in the example, and the image size in `main` and in the test, because rendering into a smaller image than the window would clip the right side again. The test should scan row 156 from x 215 leftward to the rightmost slot-border pixel (0xFF536477). It then asserts that the pixel just right of it is not 0xFF000000, meaning the slot ends inside the panel. The existing checks on slot fill colour and the translated title stay the same.